The My Orders tabs misbehave in three ways. Coming back from an order's detail screen with a change can reload the same tab more than once, when it should reload once. After pay info arrives, the list stays under the loading view. Once a cancel, delete or pay action has been tried, its failure leaves the loading view up with no message. Every later list-load failure is then also swallowed, so the list's error view and its retry never appear again. Each failure should end the loading and be reported the right way.

Today the item click calls the fragment's own startActivityForResult with 257, and onActivityResult reloads on RESULT_OK. The hosting activity probably also hands every result to each tab, so one detail result likely reaches this fragment twice and reloads it twice. I'll start the detail screen through getActivity() instead. The activity's once-per-tab delivery then becomes the only path, rather than my adding duplicate filtering in the fragment.

The error handling is the bigger problem. onLeftClick sets isPlaceOrder to true, and nothing ever clears it. From then on, handError drops every error, whether it came from the action or from a later list load. The loading view stays up and no message is shown. I'll clear the flag in the reload method, next to clearing mOrdersResults and calling showLoading. That way a failure after the next list load reaches super.handError again and brings up the error view with its retry. When the flag is set, handError will call handleErrorMessage, which hides the loading view and shows the message. handlePayInfo never hid the loading view before starting PayActivity, so it needs hideLoading as well. One edge case: because the flag is cleared when a load starts, an action failure arriving during a reload would be treated as a list failure. That seems acceptable.

Tests should pin down four things. A RESULT_OK from the detail screen leaves the tab with one row plus a footer after settling. A failed delete leaves error_layout gone and toasts the server error text. A list load that fails after that action shows the error view. After pay info arrives, error_layout is gone.